The date label and a few log calls build their strings with long, hand-chained StringBuilder expressions. These are hard to read and easy to get wrong. Replace them with plain concatenation or a direct value-to-string conversion, keeping the exact text produced as it is now.

In RecordListView the header's dateLabel gets its text from a chain of StringBuilder appends of displayStart.year, "-", displayStart.month, "-", displayStart.day, then toString(). The same chain is repeated in DateForwardClickListener and DateBackClickListener whenever the shown day changes. Ordinary string concatenation of those same fields compiles to equivalent code and gives the same year-month-day text, with no zero padding either way. I prefer it to a formatter such as SimpleDateFormat or String.format, because those could change padding or depend on locale. That would be a visible change, not a cleanup.

The change belongs everywhere the pattern appears, so all three date-label sites match and keep agreeing. The same goes for the log calls in SingleSelectorItemClickListener, which can use "" + position, and in AlarmLogAdapter, which can use String.valueOf for the float density values. A test should check that for a known displayStart the label reads the same unpadded form as before, for example single-digit months and days.